The Java side launches the load-state effect as a coroutine object built from its captures. Today only a suspend function exists for that work, so nothing can be launched. Provide a launchable wrapper so the loader's flow actually populates the state.

Today the file holds only the internal suspend function LoadStateJob. It collects from a loader's flow and writes a LabeledValue into a MutableState, and on failure it keeps the existing items along with an error message. The Java callers, though, construct an effect object with the loader, the state and a trailing continuation, then launch it. That object has to be a LaunchBody subclass whose runIn does the work. Other effects are getting the same treatment: FlagUpdater, ScaleAnimation and AnimatableFinishRunner each wrap their suspend function the same way.

So I'm adding a class with the same name. It takes the loader (W3.a_2), the state (N.d0_2) and an unused continuation. Its runIn delegates to the function, passing a lambda that calls loader.g() and casts the result to a Flow, and it casts the state to MutableState<LabeledValue>. Both casts are unchecked, so I suppress the warning. If the real types don't match, the failure shows up at runtime, not at compile time. Keeping the logic in the function avoids duplicating it. A test should check two things: launching the object fills the state from the flow, and an error keeps the existing items.